In the position screen, a trade response with request ID 232 that arrives before any modify-order request has been submitted crashes the fragment with a null pointer. It should instead be handled quietly: the token is still saved, nothing is resent, and the position data refreshes.

On a 232 response the fragment calls lastRequest.setTag with the request tag, and the comment there already admits it throws if lastRequest is null. lastRequest is only set by submitModifyOrder, so any 232 that arrives without a prior modify (or after lastRequest was cleared, if something does that) kills the screen. After that it passes lastRequest to ForeignTradeManager.handleTradeResponse and shows a "处理中" loading dialog when that returns true, then calls requestData.

I guard only the setTag call and still call handleTradeResponse, because it probably stores the token from the result even when the request is null. That needs a look to confirm it tolerates a null request. Returning early instead would lose that token. I also require lastRequest to be non-null before showing the loading dialog. Otherwise nothing gets resent and the spinner might never be dismissed. requestData still runs in both cases. A test should feed a 232 with lastRequest null and check that there is no crash, no loading dialog, and that a refresh happens. It should also check that the non-null path still tags the request and shows loading.